Several Robolectric test classes that drive the real worker each carry their own copy of the same setup. Each one points the application at the native library directory, builds and binds ParserService, re-points SessionManager's static application by reflection, and reloads the library. Each also copies a polling helper that runs work on the session executor while idling the main looper. Several classes also define a near-identical read-only content provider for "another app's files". Copies like this drift apart and make new tests tedious to write. The wanted outcome is one shared definition of this setup, the helper and the provider, with each test keeping its present behaviour.

Today EncryptedCopyTest's setUp does everything by hand. It takes RuntimeEnvironment.getApplication(), sets nativeLibraryDir from the "native.dir" system property, and builds a ParserService with Robolectric. It registers that service's binder for bindService through shadowOf(app). Because the session object outlives Robolectric's per-test application, it reflects into SessionManager's private static "app" field and sets it. Then it resets LibraryManager.libraryReady to false and calls LibraryManager.load(app). AttachmentImportTest, AddFilesTest and UnlockSessionTest open with the same sequence, and each also has its own onExecutor. That method submits to SessionManager.executor and idles the main looper every 5 ms until the future is done or a deadline passes, then calls future.get with a one-second timeout.

The cause is plain duplication. The reflective reset of SessionManager.app is the part that needs to stay consistent, so having it in four places is a risk: a fix made in one class will probably be missed in the others. So I'll move the bootstrap into a shared TestEnvironment class. startWorker() will do the whole sequence and return the Application. onExecutor(work, seconds) will do the polling, taking the deadline as a parameter.

The deadline has to be a parameter because the classes don't all wait the same length of time. EncryptedCopyTest waits up to 120 seconds because its encrypted copies are slow, and I'll keep that by passing 120 explicitly. The other classes import onExecutor statically, and their own timeouts still need a check when I move them over so that none gets shorter by accident. I'll keep EncryptedCopyTest's private onExecutor as a thin wrapper rather than a static import, so the 120 s choice and the reason for it stay written down in that class.

For the providers, each test's ContentProvider has the same parts: onCreate returns true, query returns one row, openFile opens read-only, getType returns a fixed string, and insert, update and delete throw. The real differences are the MIME type, where files live, and whether query reports OpenableColumns.SIZE. AddFilesTest's provider returns only DISPLAY_NAME, and taken from the URI's last segment rather than the file's name. The others return the name and the length. So a TestFileProvider base will take the MIME type and a size flag in its constructor and declare an abstract file(Uri). EncryptedCopyTest's SourceProvider passes "application/octet-stream" with size on, and keeps resolving files under getContext().getFilesDir()/sources. I considered a single configurable provider class, but the subclasses have to stay distinct, nested provider classes because Robolectric.setupContentProvider and the authorities refer to them by class.

An edge case to watch is AddFilesTest's name column. Using file.getName() instead of the last path segment should give the same value, since the file is built from that segment, but I need to check it. The shared onExecutor must keep the final future.get with its short timeout, so a task that runs out of time fails the test instead of hanging it.

Afterwards, EncryptedCopyTest loses its imports of ContentProvider, ContentValues, OpenableColumns, ParserService, Field, Future, TimeUnit and RuntimeEnvironment. Nothing should be asserted differently. The check is that every converted class still passes unchanged. In particular, a test run right after another in the same JVM must still bind the worker to the fresh application, which is exactly what the reflective reset in startWorker guards.